The pickup suggestion presenter measures the distance between the user's current location and the chosen place through opaque helpers with unclear names (h30.o, t_2.N) from unrelated packages. It should use a clear, well-known spherical distance calculation so the code is readable and maintainable.

Right now the closure builds a Triple of the current location, a distance and the threshold. The distance comes from h30.o applied to the current location and to t_2.N(place). I can't tell what these helpers do from their names. One lives under a Compose animation package and the other under a Play services internal package, which is an odd place for distance logic. The other pickup code is already dropping t_2.N in favour of direct coordinates. The new venue comparator measures distance with SphericalUtil.computeDistanceBetween on LatLng values.

I'll do the same thing here. I build one LatLng from currentLocation's latitude and longitude and one from place's latitude and longitude, then pass both to computeDistanceBetween. The result is a Double in metres. I should check that the old helper also returned metres, because the threshold comparison further down probably relies on that unit. The Triple shape and its order stay the same. A test should check that a known pair of points gives the expected distance, and that identical points give zero.